The sign-in streak screen crashes while painting when a reward row has only one or two gift items. The drawing code assumes every non-empty row has at least three items. Short rows should paint only the items they have, and still show the row's claim state.

The draw loop walks CONTINUE_SIGN_TEIM_COUNT slots. Every slot except the last calls giftItemList.get(i) for that row, and the last slot shows the claim state. The outer guard only checks that the list is non-empty. The comment states the real assumption: any non-empty list has at least three entries. When the server sends a row with fewer entries, get(i) goes out of bounds and the whole screen fails to paint.

I'll skip a gift slot whose index is at or past the list size, using continue rather than break. A break, or looping only to the list size, would also skip the final claim-state slot. Skipped slots no longer assign the iv field, so eventCallback's info box keeps the last item that was drawn. That seems fine. A test should open the sign-in screen with a short row and paint the full screen, which is what used to throw.